The delete-confirmation handler for a book declares that it implements Kotlin's function interface but does not provide `invoke`. The alert builder and the Yes button therefore probably never reach its logic. It also still uses the old cell type and the old task-launch helper. It should work as an ordinary Kotlin lambda again, so the confirmation dialog shows and deleting a book runs.

`DeleteConfirmHandler` is declared as implementing `kotlin.jvm.functions.Function…`, but its single entry point is named `accept`. Callers that go through the Kotlin function type call `invoke`, so `accept` is probably never reached, and the class likely fails to satisfy the interface. Both branches also assign `BookPanel.cells` to a `Cells.Cell[]` local. Sibling classes such as `FontFilter`, `RuleActionHandler` and `ResultDisplayer` now type the equivalent arrays as `KProperty[]`, so `BookPanel.cells` probably needs a look: it should be `KProperty[]` too, and the local type here must match it. The deletion path calls `Tasks.ApplicationOwner.launch$default`, and the launch helper I expect to use is `coroutine.ApplicationOwner.launch`. I still need to confirm it takes the same arguments, including the trailing 31.

The fix is to rename `accept` to `invoke` and leave the body unchanged. I prefer that to adding an adapter class, because the other handlers are being moved onto the plain Kotlin function interfaces in the same way. I then retype the two locals and switch to the new launch helper. The behaviour has to stay the same in both branches:
- Kind 0 null-checks the builder, sets the message to the `sure_del` string, a newline and the book name, and sets a null No button.
- The other branch null-checks the `DialogInterface` named "it" and launches `KeywordSaveSuspend` for the book. It then wires the `DeleteAction` through `ActionCoroutine` into the job's `completionHandler`.

A test should call `invoke` for both kinds. It should confirm the dialog message text, that a null interface throws, and that the launched job ends up with the completion callback attached.